The doctor request methods, both the ward doctor-wise listing and the doctor-category lookup, build their payloads through shared helpers with one-letter names such as `h.b`, `d.e`, `a.a` and `b.b`. A reader cannot tell from the call what each helper does or what order its arguments go in. Every other request class uses the same helpers, so the confusion is everywhere. The wanted outcome is that each helper call says what it builds or sets. The requests sent to the server must stay exactly the same.

Each doctor request follows the same steps. It builds a JSONObject seeded with the "Type" selector. It sets the module, action and device on a RequestBody. It encrypts the JSON into the input field. It wraps the body in a BaseRequest. Today those steps go through `androidx.constraintlayout.core.h.b`, `androidx.activity.result.d.e`, `androidx.constraintlayout.core.a.a` and `androidx.core.text.b.b`. None of these names says what it does. `h.b` is the hardest to read: its arguments are key, value, value, key, so "FacilityId" comes after its value. Anyone adding a field can get that wrong.

I am giving each helper a name that describes its behaviour and leaving the signatures alone. `b.b` becomes `JsonObjectHelpers.jsonOf`. `h.b` becomes `JsonBadgeHelpers.jsonOfTwoValueBeforeKey`, so the reversed order is in the name. `d.e` becomes `RequestBodyHelpers.setModuleActionDevice`. `a.a` becomes `BaseRequestHelpers.toBaseRequest`. I am not reordering the `h.b` arguments or inlining the JSON puts. Either would mean touching the argument logic at every call site for no change in behaviour. A rename is mechanical and easy to check. The module number 13 and the trailing 1 stay as they are, and so do the executeCall21 and executeCall27 endpoints.

The same helpers are called from ReasonMasterApi, AppointmentImagesApi, AppointmentApi and PatientDashboardRequests. Those call sites change at the same time. Related helpers get the same treatment there: `core.os.g.d` becomes `setModuleActionAndDevice` and `d1.f` becomes `jsonOfTwo`. The helper classes themselves also need renaming, and I still need to search for any remaining callers of the old names so nothing fails to compile. A test should pin down, for a fixed input, that the JSON built for GetWardDoctorwiseWithFilter and getDoctorCategory matches the current output exactly. That covers key names, the FacilityId pairing, and the module and device values on the request body.